When an activity is changed on the server (a choice question's options edited or extended, or a question added to a paper) and the lesson is opened again, the local copy should follow those changes. Today opening such a lesson can fail. An act whose content row is missing breaks the a, b and c content lists and the marking pass. The sorting of those lists is also unreliable. Opening a lesson should always work. Acts that have no content yet should simply not appear, and the lists should keep a stable, sensible order.

Lesson loads its acts once. Each act gets the first content row with its act_id and a p_id of "-1", if there is one, so an act can exist with a null content. The three list builders handle act types "3", "1" and "2" in the same way: they take getContent(), call setSeqNum on it and add it. A null content there throws straight away. The marking loop further down reads content.getType() and getMarkCnt() on every act, so it fails the same way. During a sync, a newly added or reworked act can probably reach the act table before its content row, so this case is not far-fetched.

For the builders I want the smallest fix that matches what the comment already implies: an act without its content row is just left out. I add the null check to each type condition, and the marking loop skips such acts. I considered building a placeholder Content. I rejected it, because the lists feed the UI and a blank entry with a made-up type would be worse than a missing one that shows up once the row arrives.

The comparators are the other half. The first pass in the a and b lists returns 1 whenever the left seqNum is -2 and -1 otherwise. For two items that are both not -2, compare(x, y) and compare(y, x) are then both -1. An item also never compares equal to itself. That breaks the Comparator contract. Collections.sort may throw over it or leave an order that is not defined. The comment says the second pass relies on stability to keep the first pass's order for pairs it calls equal, and that only makes sense if the first pass is well defined.

So the first pass should put -2 after everything else and call all other pairs equal. Two -2 items compare as 0. A -2 on the left against anything else gives 1, and the reverse gives -1. Because the sort is stable, items with equal keys then keep act order. The c list treats both -1 and -2 as pushed back, so its rule is the same with that wider set, and -1 against -2 counts as equal there. I leave the second comparator alone. It already orders positive seqNums ascending and returns equal for everything else.

This pairs with the sync work elsewhere. Option.update has to accept either "dataType" or "data_type". It also has to match the row by the seq stored for the option, not the incoming one, so that a changed seq still updates the right row. I should also check that the question sync writes the new item rows. None of that touches Lesson, but the Lesson fixes are what keep the lesson opening after such a sync.

Tests should pin several things. A lesson that has an act with no matching content row opens, leaves that act out of its list, and skips it when marking. In the a and b lists, -2 items sort last while the others keep positive-ascending order, and ties stay in act order. In the c list, -1 and -2 are both sent to the back. The end-to-end sync test should show that the edited options, including a "data_type" key and a third option, reach the local tables, and that a third question is added under the paper.